On the personal info (recreational) screen, when a save is started with the intent to close the screen afterwards, the screen closes and reports success to the caller even when the server rejects or fails the save. The user loses their edits and never learns the save failed. Both save paths behave this way, the first one and the one its comment calls "the same rule as the domestic save". The screen should close with a success result only when the save actually succeeded. Otherwise it should stay open and show the user the failure message.

Today both save tasks' onPostExecute hide photoProgress and then, if finishAfterSave is set, call setResult(RESULT_OK) with an empty Intent and finish(). The stored response in this.result is never consulted, and the existing comment says so outright. So a failed request looks exactly like a successful one to the caller, and the screen is gone before the user can react.

I will gate the finish on this.result.status == ApiResponse.ResponseStatus.success. When the status is anything else, I keep the activity open and show a MessageDialog titled "Save Failed" with this.result.label as the body. The label is probably the server or client error text the response already carries. I call create() and show() on it, which is presumably the dialog's usual usage. I am not adding a retry or a RESULT_CANCELED, because keeping the form open lets the user fix and resave. Both tasks get identical handling and their comments get updated. I need to check that this.result is always assigned in doInBackground, including on exceptions, or the status check could throw a NullPointerException. I also need to check that label is non-null or acceptable to MessageDialog. When finishAfterSave is false, behaviour stays as before.

Tests should pin down that on success with finishAfterSave the activity finishes with RESULT_OK. On a non-success status it must not finish or set a result, and the dialog must show the label. Both save paths need the same cases.